The row-click callback on the shared ItemClickListener interface is named onItemClick2. The "2" suffix is unclear and does not match its sibling onItemLongClick. Rename it to onItemClick so the interface reads naturally and adapters and their hosts use one plain name.

Today ItemClickListener declares onItemClick2(View, int) alongside onItemLongClick(View, int). Several adapters, such as RecommendRecAdapter, ReturnGitAdapter and MenuAdapter, tag each row with its position and call onItemClick2 from their click listeners. Fragments and activities like HomepageFragment, RecommendResultActivity and the TeamPackage fragments override it. The suffix carries no meaning, so the fix is a pure rename with no behaviour change. I will not add onItemClick as a second method next to the old one, because every implementer would then have to implement both.

Because it is an interface method, the rename has to land everywhere in one pass. That means the declaration, every @Override implementation and every call site, or the build breaks. I also need to update comments that mention onItemClick2, such as the class header here and the notes in HomepageFragment and RecommendResultActivity. Other implementers probably exist in files I haven't checked yet, so I still need a project-wide search. A clean compile is the main check, plus a tap on a row in one of these lists to confirm the host still gets the right position.